When the announcement screen is recreated, for example after a rotation or configuration change, tapping its action button should still finish the screen with a success result. Nothing checks this today, so a lost launch argument after recreation could quietly stop the caller from getting its result.

AnnouncementActivity is started with an action passed in the "extra-announcement-action" extra, and the existing tests only cover a screen freshly set up from that intent. None of them recreate the activity, which is where state gets rebuilt and an action held only in a field could go missing. I'm not sure the activity re-reads the extra or restores the action from saved state after recreation; that needs a look. If it doesn't, pressing bt_announcement_action would do nothing or return the wrong result.

I'd rather pin this with a Robolectric test than reason about the lifecycle by hand. The test builds the activity with ProgramEndAction, calls setup() and then recreate(), clicks the action button, and asserts that shadowOf(activity).resultCode equals Activity.RESULT_OK. If the test fails, the activity itself has to be fixed to restore the action on recreation, not the test loosened.